The report-company thank-you screen's Java-side Compose code does not line up with the Compose and Kotlin APIs it calls. Its sheet content lambda is typed as a `BinaryOperation` instead of the two-argument Kotlin function type that `rememberComposableLambda` works with. It also sizes, pads and animates the grid through Kotlin-internal default-argument and Dp entry points that Java cannot reliably reach. The screen should build and lay out exactly as it does now: full size, 8 dp added on start, top and end, 16 dp at the bottom, and animated content size. The sibling screens need the same fix, done the same way.

Right now `ReportCompanyFormTypScreen` builds its sheet by passing `rememberComposableLambda` an anonymous `BinaryOperation` whose body is a `content(Composer, int)` method. For the padded grid it calls `SizeKt.fillMaxSize$default`, `Dp.of`, `PaddingKt.padding` and `AnimationModifierKt.animateContentSize$default`. The `$default` forms are Kotlin's synthetic default-argument overloads and `Dp` is an inline value class. How `Dp.of` ties to a real constructor is unclear to me. From Java none of these resolve cleanly, so this file is fragile at best and probably fails to compile against the real Compose artifacts.

The root cause is that Java is speaking to Kotlin APIs in Kotlin's own terms. A composable lambda in Compose is a `Function2<Composer, Integer, Unit>`, so the anonymous class has to implement `kotlin.jvm.functions.Function2`, not `BinaryOperation`. In the sibling `CompanyReviewFormScreenKt` that switch also means renaming `apply` to `invoke`. For this class I still need to check that an `invoke(Object, Object)` bridge exists and forwards to the `content` method. If it does not, I add one, because the type change alone will not satisfy the interface. The Compose calls with default arguments and value classes need one Java-friendly place to go through.

I'd rather route these calls through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose` than keep guessing mangled names in each screen. `fillMaxSize_default`, `Dp_constructor_impl`, `padding_qDBjuR0` and `animateContentSize_default` keep the same argument shapes as today's calls, including the default masks (1 for `fillMaxSize`, 3 for `animateContentSize`) and the null placeholders. That keeps each call site a near-mechanical swap and keeps the behaviour easy to compare. The other route would be to write the defaults out by hand at every call site. That spreads knowledge of Compose internals across many screens and breaks the moment a default changes. One helper fixes that in a single spot. The other screens are moving to the same helper in this change, for example `CompanyReviewFormScreenKt`, `ReportCompanyFormScreenKt` and `EditPhoneNumberImpossibleScreenKt`, so this file should match them.

Arithmetic is the part to be careful with. The padding adds raw floats from `calculateStartPadding`, `calculateEndPadding`, `calculateTopPadding` and `calculateBottomPadding` to wrapped spacing values, then wraps the sum again. I keep that nesting exactly: 8 dp from `spacing` on start, top and end, and a literal 16 on the bottom. Start and end still read `LocalLayoutDirection` from the inner composer, so RTL layouts keep swapping sides correctly. The comment's claim that a 56 dp top bar gives a 64 dp top inset should still hold, since the top value is the scaffold top padding plus 8.

Beyond this file, the change needs `Function2` and the helper imported here. The sibling screens need the same treatment, and `companyReviewFormContent`'s parameter type moves to `Function2` too. Any caller still passing a `BinaryOperation` into that signature probably needs updating as well. The helper class itself has to expose every name used here with matching parameter types, so I'll check that when I wire it up.

A test should first pin down that the module compiles with the real Compose classes. Beyond that, a compose UI test on the thank-you screen can assert the grid fills the screen, has start and end insets equal to the scaffold padding plus 8 dp in both layout directions, and a bottom inset of scaffold padding plus 16 dp. Another check is that the two header items still span both columns of the `GridCells.Fixed(2)` grid. The sheet lambda should also still recompose and skip correctly when `(changed & 3) == 2`.